In the road map screen, the code that inserts a unit divider, and optionally a review entry, after each unit's last lesson uses misleading local names. `multipleItem` is actually a `LessonsBean` that only carries the unit id, and `dtem` is unclear. Readers mistake which object is the wrapper and which is the payload. Rename them for clarity, with no behaviour change.

Right now the block builds a `SuperRoadMapItem.DataBean.LessonsBean` and stores it in a variable called `multipleItem`, even though it is not a `MultipleItem`. It only sets `unit = unitId`. The real wrapper, `new MultipleItem<>(MultipleItem.DIVIDER, ...)`, lands in `dtem`. The same bean is also passed into the type-7 review item when `reviewUnitList` contains the unit. In that case the review goes at `lastIndex + 1` and the divider at `lastIndex + 2`; otherwise the divider goes at `lastIndex + 1`. The naming inverts the mental model, so I rename the bean to `unitBean` and the wrapper to `dividerItem`.

This is purely a rename of locals scoped to this block, so no other code needs to change. The insertion order, the indices and the review lookup via `reviewUnitList.indexOf(unitId)` all stay the same. I keep the literal 7 as is, because replacing it with a named constant would go beyond a rename. Nothing new needs testing. An existing check that dividers and reviews appear in the right order after each unit would still hold.